On Android 12 and later, the tap action for push notifications is created as a mutable PendingIntent, although nothing needs to change it after creation. It should be immutable, following the platform's guidance. Each notification must still open its own target when tapped.

In MyFirebaseMessagingService, SDK_INT at or above S creates the notification's PendingIntent with FLAG_MUTABLE or FLAG_UPDATE_CURRENT. The request code is notification.id ?: 0, so each notification gets its own PendingIntent. Older versions use FLAG_ONE_SHOT. From S on, the platform makes us declare mutability, and mutable is only meant for cases where the system or another app fills in the intent, such as inline replies or bubbles. A plain tap that opens a screen needs none of that, so I am switching to FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT and the request code as they are. The comment above the branch also has to be updated, since it names the flag.

Immutability only stops others from filling in the intent. FLAG_UPDATE_CURRENT still replaces the extras with our own notificationIntent when the same request code is reused, so targets still update. I still need to check whether anything attaches a reply action or relies on a fill-in to this PendingIntent. That would probably break. A test on API 31+ should check that isImmutable() returns true and that tapping two notifications with different ids opens their own targets with the right extras.